The phone-binding contract uses generic method names such as showCount, showLoading, hideLoading, saveInfo and loadInfo that hide what each call does. showLoading even dismisses a dialog and hideLoading handles bind success, so readers and implementers are misled. Rename them to say what they actually do.

In MineContract today the view side has showCount(Integer), which receives the server's data code from the phone-registration check. It also has showLoading, which BindPhoneFragment implements by dismissing the loading dialog, and hideLoading, which saves the typed phone number to the user and closes the screen. On the presenter side, saveInfo is called with a token, mobile, code and password, yet its parameters are named image, sex, banner and num and its comment talks about sex and num. loadInfo takes a phone number and calls model.checkPhoneRegistered. The names look like leftovers from an unrelated profile screen and now say the opposite of what the methods do.

I plan to rename each method after its behaviour: onPhoneCheckResult, dismissLoading, onBindSuccess, bindMobile and checkPhoneRegistered. I'll also rewrite the saveInfo comment so it no longer names unrelated fields. Parameter types and order stay as they are, so behaviour doesn't change. Integer stays boxed because the data code can be null. Every implementer and caller has to follow the new names: LoginPresenter, BindPhoneFragment, and probably other classes that still need a look. The sibling contracts have the same problem and get the same treatment. A test should confirm that an error leads to dismissLoading and that a successful bind leads to onBindSuccess.